Overdue food items in the list never show the "over" label. The small time text is set to "over", then immediately replaced by the unit or the "start - end" range. Overdue rows should show "over" in the small time text whether or not the summary is shown.

In the bind code of FoodItemHolder, the isOverdue() check sets smallTimeView to R.string.over first. The showSummary branch runs after it and writes smallTimeView on both paths. With summary on, it sets the "start - end" range. Without summary, going by the nearby comment, it sets the unit. So the "over" text is always overwritten and never shows. The fix is about ordering. I'll move the overdue check below the summary branch so it runs last and its label wins. I'll add a short comment saying it deliberately replaces what was set above. The other option is adding !isOverdue guards inside both branches. That duplicates the condition and is easier to get wrong later.

bigTimeView is untouched by the overdue check, so it still shows the extra charge (only when non-null) or the big time text. The bar-resize logic below already skips overdue items. A test should bind an overdue item with showSummary true and with it false, and check that smallTimeView reads "over" both times. It should also check that a non-overdue item still gets the unit or the range. Since rows are recycled, it's worth binding a non-overdue item into a holder that previously showed an overdue one to confirm "over" doesn't stick.